When the routes sheet reloads itself after handling a command file, the sheet it replaced keeps reacting to command files. A later sinc.txt can then open a second import or sync from a screen the user has already left. Only the live sheet should respond.

Also, a backup.txt left in the command folder from an earlier run should not stop a new one from being noticed as created. Otherwise the backup command silently does nothing.

RutasActivity watches a command folder for files such as sinc.txt and backup.txt. When a command calls for a reload, it starts a fresh RutasActivity carrying the same diaelegido. The watcher of the old instance is probably never stopped when it finishes. Both instances then see the next file, and both try to start SincroActivity. Guarding with a static "already handling" flag would only hide the race. The cleaner fix is to tie the watch to the activity's lifecycle: stop watching when the sheet finishes or is destroyed, and start watching again in the new instance. Which lifecycle hook the watcher lives in still needs a look.

The backup case has a related cause. The watcher most likely reacts to creation events. A backup.txt that already exists when the sheet opens never produces one, and re-creating the same name may not register as expected. Removing a stale backup.txt when the sheet opens makes the next one show up as a new file. I should check that this cleanup does not also remove files the user still expects to find.

The tests pin down both behaviours. In the reload test, after the new sheet is built from the reload intent, creating sinc.txt must make the new sheet start SincroActivity. After a short wait of 500 ms, the old sheet must have started nothing. The backup test creates the folder and a leftover backup.txt before opening the sheet. It then creates backup.txt again and expects exactly one copy in sinergia_backup, with the sales not deleted.